Registration's first step compares the typed SMS code with a copy the app keeps from the send-code response. The app should not hold that code. The server should judge it, and a wrong code should show the server's own error and not open the second step.

Today, when the send-code call succeeds, `RegisterActivity` stores the response in `scode`. Before submitting, it rejects any input that differs from `scode` with the toast "验证码输入错误". The typed code is already sent to `getRegisteCheck` along with the phone and password, so the server can make the decision itself. I will drop `scode`, its assignment in `onSuccess`, and the local comparison. The other local checks stay as they are, such as an empty password. A wrong code then reaches the server, and its failure handler shows the error. I will add a short comment there so nobody puts a local copy back.

The test changes in two ways. The rejection now arrives through the asynchronous subscription, so it has to wait with `until` rather than assert the toast at once. The expected text becomes the server's message "验证码错误". It should still prove that no next activity starts. The fake server probably needs to reject a mismatched code in the same way. I still need to check that it does.